When several article push notifications are in the tray at once, tapping one often opens the wrong article, usually the one from an earlier notification, or does nothing at all. Each notification should open the article it announces, however many are showing and in whatever order they are tapped, so readers reach the story they picked.

In sendNotification, the notification id already comes from articleID: it is parsed to an int, with 10 as the fallback if parsing fails. But that parsing happens only just before notify. The PendingIntent is always built with request code 0. Android matches PendingIntents by request code plus Intent.filterEquals, which ignores extras. So every notification's intent probably resolves to the same PendingIntent. Because no update flag is passed, the first article_id extra sticks, and FLAG_ONE_SHOT probably makes later taps dead once it has been used.

The fix is to parse the id before building the intent and pass it as the request code, so the PendingIntent and the notification share one key per article. I prefer this to FLAG_UPDATE_CURRENT, which would only make every notification point at the newest article. A null or non-numeric articleID still falls back to 10, so those notifications still collide with each other. That is acceptable for now. A test should post two notifications with different numeric article ids and check that each tap delivers its own article_id to MainActivity.